Every choice wrapper (ImageMultipleWapper, AlbumSingleWapper, AlbumMultipleWapper) carries its own copy of the same start() logic for launching the album screen. Adding an extra or changing a key means editing each copy, and a copy left behind drifts out of step. The screen should be launched from a single shared place. Each wrapper should pass only what is actually specific to it, and the extras the screen receives should stay exactly as they are now.

Right now ImageMultipleWapper.start() hands mSizeFilter, mMimeFilter, mResult and mCancel to AlbumPresenter's static fields. It then builds an Intent to AlbumActivity with the title, function 0, choice mode 1, column count, camera flag, mLimitCount, filter visibility and the checked list, and starts it. AlbumSingleWapper and AlbumMultipleWapper do the same. They differ in function, choice mode and limit, 2/2/1 and 2/1/Integer.MAX_VALUE, and they pass no checked list. Everything else is the same in all three because it comes from fields on BaseChoiceWapper. I'll add a protected final albumIntent(function, choiceMode, limitCount) there. It sets the presenter statics and returns the filled Intent. Each start() then adds its own extras, like KEY_INPUT_CHECKED_LIST here, and starts it. Returning the Intent means the checked list doesn't have to be forced into a base signature that the single and multiple album wrappers don't use. The statics still get set before startActivity runs, so the screen reads the same state as before.

The base class is generic over Result and Cancel, so assigning them to sResult and sCancel needs an unchecked double cast through Action<?>. That's fine while every subclass passes an ArrayList<AlbumFile> action and a String cancel action, but I'll note the assumption. The imports for AlbumActivity, AlbumPresenter and Intent move into the base class. A test should check that each wrapper's intent carries the same keys and values as before, including the limit and the checked list for image multiple.